DefaultDispatcher keeps one waiter per executor in a WeakHashMap, and executors call register, execute, complete and cancel on it from several threads. Nothing guards the map today, and its own comment says so. Concurrent registration and lookup can corrupt it or return stale or missing waiters, so a blocked execute may never be woken. Every access to the map should be safe under concurrent use, and the class comment should describe the guarantee that actually holds. The blocking behaviour must stay as it is: a caller waiting in execute must not stop other threads from completing or cancelling.

Right now each of cancel, execute and complete does a containsKey check and then a separate get on the WeakHashMap handles, and register does a bare put. WeakHashMap is not thread-safe. It also expunges stale entries during ordinary calls, so even reads change its internals. Two threads touching it at once can leave the table inconsistent. The check followed by get is also a window where another thread's register can swap the waiter in between.

I'll guard every access with synchronized on the handles map itself. Each lookup method copies the waiter into a local inside the lock and calls waiter.execute, complete or cancel after leaving it. That ordering is essential. execute blocks until complete or cancel arrives for the same handle, so holding the map lock while blocked would stop the completing thread from ever finding the waiter, which is a deadlock. For the same reason I won't make the methods synchronized. Collections.synchronizedMap would make single calls safe but not the containsKey-then-get pair, so an explicit block is clearer. Locking on the map rather than this keeps the lock private to the field. The field isn't final, though, so it's probably worth checking that nothing reassigns it.

A few edge cases remain. A register that replaces a waiter while another thread is already blocked on the old one leaves that thread waiting on an object nobody will signal. That is existing behaviour the comment already describes, and it's out of scope here. A test should run many threads that register, execute and complete distinct handles at the same time and assert that every execute returns. It should also check that a complete or cancel from another thread still wakes a blocked execute.